The preference edit blocks cast their receiver to `CoroutineScope3`. That is the wrong type: the receiver is the mutable preferences object that the edit block reads and writes. The mismatch hides what these blocks really operate on and risks a ClassCastException at runtime. The receiver should be typed as the preferences editor, consistently across all such edit blocks.

Right now `SaveValueContinuation.invoke` casts its first argument to `CoroutineScope3` before passing it to `create`. `invokeSuspend` then reads `this.scope` back as a `CoroutineScope3`. After `throwIfFailure`, it uses that object to read the value for `key`, transform it, and store the result. That is preference get/set behaviour. It is not coroutine-scope behaviour, so the receiver is really DataStore's `MutablePreferences`. The cast names the wrong type. If the object passed in is a `MutablePreferences` that is not a `CoroutineScope3`, the cast in `invoke` would fail.

The fix is to cast to `MutablePreferences` in both places and import it from `androidx.datastore.preferences.core`. I keep the local variable name `coroutineScope3` so the rest of the body stays untouched. Wrapping or adapting the object would only hide the mismatch. The same mistake appears in the sibling edit lambdas (`JoinedSetEmitter`, `TeaserMissesUpdater`, `ToggleFlagAction`, `SetEnabledAction`, `CounterLambda`, `ContainsFilterCoroutine`), so they all change together. `create` takes `Object`, so its signature probably needs no change. A test should run an edit through this block on a real `MutablePreferences` and assert that the transformed value is stored under `key`.